The triple loop in the block scanner uses the counters mnx, mny and mnz, which look like leftover prefixes and make the axes harder to read. Give the counters plain x, y, z names, the same way in every version's scanner, so they stay consistent and easy to follow, with no change in behaviour.

Right now the scanner runs when world.a(min, max) passes. It walks from min.u() to max.u(), min.v() to max.v() and min.w() to max.w(), with both bounds inclusive. For each block it sets a single reused MutableBlockPosition through d(...), reads the data with world.a_, and clears empty when data.h() is false, meaning the block is not air. Only the counter names are a problem, since mnx, mny and mnz suggest "min x" and so on when they are really the current coordinates. I'll rename them to x, y, z and change nothing else. The bounds, the increments and the order of the d(x, y, z) arguments stay the same, so x stays on u, y on v and z on w.

I'll make the same rename in the V1_19R1 and V1_19R3 scanners so all three read alike. I should check that no local variable called x, y or z is declared earlier in the method and would clash. No new test is needed. The existing checks should still hold: equal corners scan one block, and a failed corner check returns NOTHING.